The upload manager no longer builds against the reworked remote-config store. That store now exposes its settings, such as schema version, config version, max storage size and last update time, through getter functions instead of properties. The event provider's content URI has also likely moved from a getter call to a property. Hash and timing uploads need to keep deciding exactly as they do today, and the flush-check and bean-upload calls still need to reach the same provider URI. Until that is true, the tracking module cannot ship.

Today, TrackUploadManager reads the remote config with property syntax. For a HASH upload it compares count against remoteConfigManager.schemaVersion. If count is greater than or equal, it posts the hash upload. Otherwise it schedules it with maxStorageSize. Every other non-realtime type takes the timing path: count is checked against configVersion, and below that it is scheduled with lastUpdateTime. The three provider calls fetch their URI through TrackEventProvider.getContentUri(). These are the flush check, the call that passes only the appId, and the one that sends a bean as JSON.

RemoteConfigStore is now declared with functions such as getSchemaVersion(), getConfigVersion(), getMaxStorageSize() and getLastUpdateTime(). Kotlin gives no property access to functions declared in a Kotlin interface, so the old reads stop compiling. I could keep vals in the interface, but other callers already use the function form, for example UploadHostProvider with getProductId() and getConfigUrl(), and TrackRecordManager with isRealtime(). So I will switch these reads to explicit calls. The provider URI probably becomes a plain property, so contentUri replaces getContentUri(). I should still check that no other caller uses the old accessor.

The comparisons must stay exactly as they are. Each check stays greater-or-equal, and each threshold is still paired with the same fallback argument. The bundle keys and the "flushCheck" method name also stay untouched, because the provider reads them. A test should pin down the boundaries. A count equal to the schema version posts the hash upload, and one below it schedules with the max storage size. The same holds for config version against last update time. The test should also confirm that the provider calls still resolve to the same URI.